Image drafts for feed comments stamp the sender with the user's secret instead of the user's id. As a result, comparisons and server records that expect the id don't match the device user's own drafts. Drafts should carry the user's real id as sender.

Both FeedImageDraft constructors set senderId from DeviceInfo.getUserSecret(), next to the nickname and avatar URL taken from DeviceInfo. Elsewhere the same pattern appears in the feed draft saver, the upload state, the DB provider's delete batches and the MQTT push/arrival tasks. The "is this mine" checks there compare an incoming senderId against the same value. So the secret is used as an identity. It probably shouldn't be, since a secret travelling as sender id in comments is the wrong value to expose or match on.

I replace it with DeviceInfo.getUserId() in both constructors rather than mapping it later. Doing that in only one place would break self-detection: a draft stamped with the id compared against a secret in PushMessageTask or MessageArrivedTask would stop matching. So every getUserSecret() identity use across those classes has to switch together. A test should pin that a new image draft's senderId equals getUserId(). It should also check that a pushed comment from that id is treated as mySelf.